Sleep records need to answer to the names that the sleep-sync code uses: a sleep time, a start time, a sleep length and a status. Today these names are missing, so that code cannot read or write the model. The model should also keep a single set of names for the MAC and date. Callers should use the real columns for those, not the macAddress and date aliases, matching the heart-rate model.

SleepModel keeps its stored columns (mac, time, week, sleepMode, subTime, totalDeep, totalLight, totalSober) next to a block of alias properties. The comment says those aliases hold no value of their own. Each alias has a custom getter and setter that forward to a column. The sleep handling being reworked on the device-manager side probably wants a few more names for the same data. sleepTime and startTime both map to time, sleepLength maps to subTime, and status maps to sleepMode. I'm adding them to the alias block instead of renaming columns, because renaming a stored column would mean a schema migration and breaking every existing reader. Being pure forwarders, the new names add no data. Note that sleepTime, startTime and timestamp all share one value, and status and sleepType do too.

I'm dropping the macAddress and date aliases here, and doing the same in HeartRateModel for consistency. Every caller that still uses model.macAddress or model.date has to move to mac or time, and I need to search the project for those uses before this compiles. While in the block I'm writing the setters as this.column = value, so it's clear each one writes the column on the object. A test should set each new alias and read the value back through its column, and the other way round. It should also check that the aliases probably add no persisted fields to the Realm schema.